View lookups in the add-vacancy-skills fragment, and in several adapters and activities, still wrap each findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In onCreateView the fragment inflates fragment_add_vacancy_skills and assigns its views by casting each findViewById result to the field's type: FixRecyclerView, RelativeLayout, CustomTextview and Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping the casts on addedVacancySkills, addNewSkillLayout, vacancyName and saveOpening and leaving the rest of the method as it is. The same cleanup goes through the vacancy, candidate and rate adapters and the authentication activity.

Behaviour should not change. Type inference still applies the same cast at runtime, so a layout whose view does not match the field type would fail just as it does today. The click listeners wired to addNewSkillLayout and saveOpening are untouched. A test should check that the fragment inflates, that all four views resolve, and that tapping the add-skill layout and the save button still reaches showSkillInput and saveOpening.